The Rx threading helpers in the utils package, the new-lead follow-up call on ActionListService and the exception-reporting method on ErrorReportingService are being renamed across the app. FollowUpViewModel still calls the old names, so it will not build against the updated APIs. It needs to use the new names while behaving exactly as before: send the follow-up, publish loading, success and error states, and report failures.

Today sendFollowUp sets stateLiveData to LOADING synchronously. It then calls actionListService.sendNewLeadFollowUp, chains subscribeOnIo and observeOnMainThread, and subscribes with onFollowUpSucceeded and onFollowUpFailed. On failure, onFollowUpFailed publishes an ERROR state and then calls errorReportingService.reportException. The renames are happening across many view models, so these call sites have to move with them. I could keep thin aliases under the old names instead, but that would leave two spellings for the same thing. A straight rename keeps a single API. The new helper names suggest they are typed for Single. The follow-up call is subscribed with separate success and error callbacks, which probably means it is a Single, but I still need to confirm its return type so the helpers apply.

The behaviour has to stay exactly the same. LOADING must still be set before the subscription starts, so no result can arrive ahead of it. In the error path, the ERROR state must still be published before the error is reported. The other view models that use these helpers and reportException need the same update. A test should check the order of states: LOADING, then success or ERROR. It should also check that recordError receives the same throwable after the ERROR state is posted.